The related-circles screen doesn't build, and one part of it misbehaves. Its request code builds parameter lists of a type the shared HTTP requester doesn't accept. The separate callback classes that handle replies can't call back into the activity to reload lists or open a circle.

When there is no circle news screen already open and the user taps a related circle, the circle news screen is started twice.

The screen should compile, its callbacks should be able to trigger reloads and navigation, and tapping a circle should open exactly one new screen with result 110 set.

Every request method in RelativeCircleActivity follows the same pattern. loadApplyRelateCircles, loadRelateCircles and the apply, agree, delete and refuse actions each build a StringBuffer URL from App.baseUrl. Each collects its parameters into a List<BasicNameValuePair> and passes that list to a new HttpRequester together with a callback object: ApplyRelativeListCallback, RelativeCircleLoadCallback, ApplyRelativeResultCallback, CircleJoinCallback or CircleDeleteCallback. The HttpRequester constructor probably takes a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> even though the element type implements the interface, and these calls fail to compile.

One fix would be to loosen HttpRequester so it accepts List<? extends NameValuePair>. That requester is shared across the app, though. The other screens touched alongside this one, NewsDetailActivity and PlazaFragment, solve the same problem from the caller's side by declaring their lists as List<NameValuePair>. I'll do the same here so the codebase stays consistent and the requester keeps its contract. That means importing org.apache.http.NameValuePair and retyping all six parameter lists. The list elements stay BasicNameValuePair instances with the same keys as before: circle_id, plus relate_circle_id where it is already sent. The requests on the wire shouldn't change.

The second problem is visibility. The callbacks are separate classes that receive the activity in their constructors. loadApplyRelateCircles, loadRelateCircles and openCircle are private, so those classes can't call them, for example to refresh the list after a reply or to open a tapped circle. The callbacks are probably in the same package, so making these three methods package-private is the smallest change that works. Making them public, or turning the callbacks back into inner classes, would be broader than needed. NewsDetailActivity and PlazaFragment make the same kind of change for loadNewsDetail, loadReplyUsers and searchCircles. I should still check which callback actually calls each method, and whether any other private member is reached from outside.

The third problem is a real bug in openCircle. When isActivityOpen(CircleNewsActivity.class) is true, the method sends the "cn.wec.create.circle.update" broadcast carrying circleId, and I leave that branch alone. In the other branch it builds i_xq with circle_id, titlename, root_circle_id set to "0" and model set to 2. It then calls startActivity(i_xq), then setResult(110, i_xq), then startActivity(i_xq) again, so two copies of the screen go onto the back stack. I'll remove the first call, leaving setResult(110, i_xq) followed by a single startActivity(i_xq). Setting the result before starting keeps result 110 in place when this screen later closes, as the doc comment says both paths should.

Edge cases are limited. The broadcast path never started an activity, so it doesn't change. loadApplyRelateCircles still doesn't show the loading spinner, while loadRelateCircles does, and I'm not changing either. The other files that construct HttpRequester with a BasicNameValuePair list need the same retyping; some of those are in this set of changes and the rest still need checking.

A test should open a circle when no CircleNewsActivity is running and assert that exactly one activity is started. That intent should carry circle_id, titlename, root_circle_id "0" and model 2, and the result code should be 110. A second case should open a circle while CircleNewsActivity is running and assert that the broadcast is sent and no activity is started. For the request methods, checking that each one passes the expected parameter keys and values to HttpRequester would show that the retyping didn't change what gets sent.